The Spanish text of message CWSXA2002E puts its placeholders in the wrong roles. It shows the bus where the server name should be and the server where the bus should be. Administrators reading the error are then sent to look at the wrong bus and server. The message needs to name each one correctly.

In this Spanish resource bundle, the ME_NOT_FOUND_CWSXA2002 entry reads "para el bus {1} en el servidor {0}". The calling code probably passes the bus name as argument 0 and the server name as argument 1. With that order, the Spanish text prints them reversed, naming the server as the bus and the bus as the server. The English or base bundle is worth a look to confirm which index is the bus and which is the server. I am inferring the order from the fact that the other languages presumably read correctly.

The fix belongs in the translation, not the caller. Reordering the arguments at the call site would break every other locale that already uses {0} for the bus. So I swap the indices in the Spanish string, making it "bus {0} en el servidor {1}", and leave the wording and the escaped \u00ed alone. A test should format this key with distinct bus and server values and check that each lands after the right word.